The plugin that drives the talk recorder service writes the service's intent action names and the "id" extra key as raw string literals, such as "cn.solverio.mobile.TALKREC_START". The service has to match these same strings on its side. If either side is renamed or mistyped, the compiler says nothing. Start, pause, resume, stop or discard then silently stop reaching the service, and the JS call still resolves. I want the plugin and the service to share one definition of the action names and the id key, so the two can't drift apart without the build failing.

Today every entry point in TalkRecorderPlugin calls service() with a hard-coded action string. These are "cn.solverio.mobile.TALKREC_START", _PAUSE, _RESUME, _STOP and _DISCARD, and DISCARD appears in two places. service() sets the id with intent.putExtra("id", id). It also compares the action against the START literal to pick startForegroundService over a plain startService. TalkRecorderService presumably switches on the same literals and reads the same "id" extra. Nothing ties the two files together, so a typo on either side only shows up at runtime as an intent the service ignores. The comment on beginRecording says the call resolves as soon as the intent is sent, so the plugin would report success even then.

The service is the owner of these names, so the constants belong there: ACTION_START, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP, ACTION_DISCARD and EXTRA_ID, all public static final on TalkRecorderService. The service's own action dispatch and extra lookup need to use them too, or half the duplication stays. That part still needs a look. I'm not putting the constants in a separate contract class or an enum. The plugin already depends on TalkRecorderService.class to build the intent, so referencing its fields adds no new coupling. Strings also keep the Intent API unchanged.

The constant values must equal the current literals exactly. That matters if any manifest intent filter or notification action PendingIntent already uses those strings, and those should be checked and pointed at the constants where they're built in Java. The START check in service() has to compare against the same constant that beginRecording passes in. Otherwise the foreground path would quietly fall through to startService and could throw when the app is in the background.

Behaviour should not change at all. A test, or at least a check, should confirm that each plugin method sends an intent whose action equals the matching service constant and whose id extra is read back under EXTRA_ID. It should also confirm that START alone takes the startForegroundService path.